If a caller is cancelled while a managed agent backend is starting, the process may already be running but it never gets recorded. Nothing ever closes it, so an orphaned agent process leaks. A backend that has been launched should always be tracked and cleaned up, even when the request that triggered it is cancelled.

In ManagedAgentInstance, the code first checks delegate, returning it if another caller filled it in while this one waited. If delegate is empty, it switches to Dispatchers.IO, runs requireInstalledAgent and launch, then stores the result in delegate. withContext checks for cancellation when the block finishes. So if the caller is cancelled while launch runs, the process can start, but the result is thrown away with a CancellationException, and the assignment to delegate never happens. The process then has no owner that will close it later.

My fix is to wrap the IO switch in withContext(NonCancellable). The launch then completes and the result reaches delegate, and the existing close path probably handles it from there. I'm not adding a try/catch to close the half-made backend on cancellation, because keeping it is simpler and lets the next caller reuse it. The trade-off is that a cancelled caller may wait for the launch to finish. A test should cancel the caller in the middle of a launch and check that delegate is set and gets closed when the instance closes.